On a dense screen, text in the custom input field comes out far too large. If a layout sets a size such as 20sp, the field renders it as though every pixel were an sp, so it scales twice. The fallback sizes when a layout gives no size are meant to be 12sp for the hint and 14sp for the text, and these should stay the same. The placeholder hint inside the field also takes the main text colour when it should use the hint colour. Sizes and colours should render as the layout declares them.

Right now CustomEditText reads the hint and text sizes with getDimensionPixelSize, which converts whatever unit the layout gave into pixels. The defaults are the bare numbers 12 and 14. The single-argument setTextSize then treats that pixel value as sp. On an xhdpi screen a layout value of 20sp becomes 40 px, which is then read as 40sp, so the field draws at 80 px. The old defaults only looked right because a bare 12 read as sp happens to mean 12sp. On top of that, setHintTextColor is passed textColor, so the hintTextColor attribute does nothing for the EditText's own hint.

The cleanest fix is to keep everything in pixels from start to finish. I'll turn the defaults into pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and 12 and 14, and call setTextSize with TypedValue.COMPLEX_UNIT_PX. I could instead read the attribute as a raw number and pass it as sp. That would break layouts that give sizes in dp or px, and it would still need a conversion for the default, so I'm not doing it. The applyDimension result is cast to int to match the int fields, so a fractional pixel is dropped. The comment that explained the old pixel-read-as-sp quirk has to be rewritten so it no longer describes the double scaling. The hint colour call should use hintTextColor.

CustomTextView reads the same styleable and has the same bug, including the hint colour, so it gets the same fix. A Robolectric test under the xhdpi qualifier should build both views with attributes of 20sp text and 10sp hint, and check that they render at about 40 px and 20 px. It should also check that a CustomTextView built without attributes falls back to 28 px, which is 14sp.